The dictionary screen has two faults. When the user taps the swap-direction control, the flag that decides whether the query is lowercased ends up holding the old direction rather than the new one. Every search after a swap is therefore normalised as if it ran the other way. Separately, a lookup writes its result rows into the list the results view reads while still on the background thread. The view can see a half-filled list, or one that changes under it. After a swap, searches should treat input according to the direction actually shown. Results should appear in the list only once the lookup has finished.

Two flags track direction in the swap handler: is_eng_to_hindi and english_to_hindi. When is_eng_to_hindi is true, the handler sets english_to_hindi to true, swaps from_lang and dest_lang, and then flips is_eng_to_hindi to false. The else branch mirrors this. So english_to_hindi always gets the value is_eng_to_hindi had before the tap. The comment above the block says as much: the two flags differ after every swap. english_to_hindi is what decides whether the query is lowercased, so after any swap that decision follows the old direction. The fix is to assign the new direction in each branch: false in the first branch and true in the second. I also want the comment to say the flag matches the new direction. I'm not merging the two flags here. Other code probably reads each of them, and that needs a look before any consolidation.

The second fault is in GetWordFromDictionary. doInBackground parses the "tuc" array and calls array_dictionary_data.add for every row. That list is static, shared by every instance of the screen, and read by the adapter on the UI thread. So rows are written from a worker thread while the UI may be reading the list. One option is to synchronise access, or to swap in a thread-safe list. But the adapter would still see rows arrive one at a time, before the task has finished. A better fit for AsyncTask is to collect rows in a list owned by the task, which I'll call found_rows, and have onPostExecute move them into array_dictionary_data with addAll. onPostExecute already runs on the UI thread and already decides whether to attach the adapter. I'll do the move right after the loader is hidden and before the "done" check, so the existing attach-or-toast logic sees the complete list.

Edge cases. If a JSONException cuts parsing short, it is swallowed and the task still returns "done". The rows collected before the failure are in found_rows and still get listed, which matches the current behaviour. I'll reword that comment so it no longer speaks of rows added to the list. If the request fails and jsonString is null, found_rows stays empty and addAll adds nothing. The list is still cleared before each new search, as the class comment says. I'll update that comment to say the task's result fills the list on the UI thread.

Elsewhere, the test helper's executor field needs package visibility, so a test can run the background work and the UI-thread completion as two separate steps.

The test should pin down the timing. It types a new word and clicks search, then runs the queued background tasks and asserts that the adapter reports zero items. At that point the click has cleared the list and no rows have been published. After the result is delivered to the UI thread, it should see the expected rows, two for "Light", with the first row's content checked exactly. A swap test would also help: after one tap, the lowercasing decision should match the direction shown in the language labels.